The tag screen ignores the server's limit on how many members a tag may hold. Tags are served from the local cache, so a lower limit set on the server never reaches the app. When a tag is already full, users should get no member selection and should see a message stating the server's limit.

`getTagsAsResponse` rebuilds a `ResponseTagList` from cached `TagCacheEntity` rows and builds `ResponseTagInfo` from the tag items alone. Whatever `tagMemberLimit` the server sends alongside the tag list is dropped when the refresh turns `response.data?.tags` into entities. The screen therefore never sees the server's value.

The limit is a property of the server, not of any single tag. Storing it on each tag entity would need a new column and probably a migration. Instead I keep it in `CacheUtils`, in the same refresh step that reads `newTags`, and pass it as the second field of `ResponseTagInfo` when mapping the cached tags. `CacheUtils` needs a getter and setter for it, which I still have to add or check. The setter only runs when the response actually carries a limit, so a response without data keeps the last known value. Before any fetch, or when the stored value is not positive, I fall back to 500.

A test should set the server's `TagMemberLimit` to 1 and create a tag that already holds one friend. Tapping add should then open no member selection (the other friend is not listed), and the toast should read "A tag can hold at most 1 members". The test must restore the server config afterwards.